Picker results are read inconsistently. Different screens look up the chosen position under different extra keys: RESULT_INDEX, EXTRA_INDEX and EXTRA_SELECTED_INDEX. Every screen should read the same key that the picker actually returns. Otherwise the lookup can silently fall back to 0, and the user's selection is lost.

In this fragment, onActivityResult reads the selected child (request 1002) and the selected storage (request 1003) with data.getIntExtra(PickerDialogActivity.RESULT_INDEX, 0). Other fragments use EXTRA_INDEX or EXTRA_SELECTED_INDEX for the same kind of result. So there are probably several names for one value, and not all of them can match what PickerDialogActivity puts into its result intent. When the key doesn't match, getIntExtra quietly returns the default 0. That shows the first child or storage option no matter what the user picked. I'm standardising on EXTRA_PICKER_CODE everywhere rather than keeping aliases, so nothing can drift again.

Because of the 0 default, a mismatch never crashes. It just gives wrong data, which is why a test should pick a non-zero entry and check that the label shows it. Storage indexes straight into storageOptions, so the picker must still return a position inside that array. The other picker callers (InboxFragment, SettingFragment, SettingMedicationEditFragment, MilestonesFragment, SettingAttendanceAddFragment) need the same rename. The picker's own put side and the old constants still need a look.